The profile screen for the current user decides which rows to show and which fields to require by comparing the user's type against the bare numbers 1 and 4. Nothing in the screen says what those numbers mean. The only hints are comments that talk about "type 1" and "type 4". This makes the logic hard to read and easy to get out of step with the rest of the app. The user-type checks on this screen should refer to the app's shared, named user-type definitions, so that their meaning is clear. What users see and what gets validated must stay exactly as it is now.

Right now the activity reads userType from the user JSON using getIntValue("type"). It compares that value to literals in five places. In the save path, skill1, skill2 and car are required only when userType == 1, and empty values there bring up the "请选择…" toasts. In the info-binding path, userType == 1 shows the two skill rows, the car row and the "相关技术证件" photo title. userType == 4 hides those rows. Any other type falls through to the business-license branch.

These magic numbers are the problem. The project already has a Code class in data.conf, and it probably defines user-type entries that carry a `.code` value. I'll check that USER_TYPE_PERSON.code is 1 and USER_TYPE_TEAM.code is 4 before I swap anything. The point is to keep behaviour identical, so if either value differs, the replacement would quietly change who sees the skill rows. I'm referencing the existing constants rather than adding private static finals to this activity. Local constants would just duplicate the meaning that the shared definition already holds, and the two could drift apart.

The edit itself is small. I add an import of com.peltavik.shifu.data.conf.Code. I replace the three validation checks and the two branch conditions with Code.USER_TYPE_PERSON.code and Code.USER_TYPE_TEAM.code. The else branch stays as it is, because it covers every remaining type and needs no constant. The comments that mention "type 1" and "type 4" could be reworded, but they are still accurate, so I'll leave them alone. userType keeps being an int. Comparing it against an int field keeps the checks cheap and the semantics unchanged. Other screens may still compare against these literals, which is worth a look, but that is out of scope here.

There is no behaviour change to pin down as new. A test, or a quick manual check, should confirm three things. A person-type user still sees the skill and car rows and is blocked from saving when any of them is empty. A team-type user has those rows hidden and can save without them. Some third type still gets the business-license title.